The tools screen only knows how to open Image to PDF. Choosing Split PDF, Text To PDF, Excel To PDF, Extract Text, Add Text, Add Images or Invert PDF gives no fragment, so nothing opens. These tools should open like Image to PDF does. When a tool is started from a file's item menu in the reader, the tool should also start with that file already picked.

Today the method that builds the tool fragment matches the requested name in a `when`. It logs an analytics event and returns `ImageToPdfFragment` for the image tool. Any other name falls to `else -> return null`, so every other tool has no screen. I'll add a branch for each new tool fragment. Each branch matches both the menu label ("Split PDF", "Text To PDF", and so on) and the class name ("SplitFilesFragment", "TextToPdfFragment", ...). That way callers that pass a display label and callers that pass a fragment name both resolve. Unknown names still return null.

The other need is the preselected file. The reader's item menu probably starts this activity with a `MediaData` under the extra key "FILE FOR OPERATION". I'll read it with `getParcelableExtra` after the `when`, so it applies to every tool. If it is present, I put its `mediaPath` into the fragment arguments as "selectedFileData". The shared tool base probably reads that key into `path`, which the new fragments use as their source. That still needs checking. When there is no extra, the arguments stay as they were and the user picks a file.

Tests should check three things. Each label and each class name maps to the right fragment class. An unknown name still yields null. With the extra present, "selectedFileData" in the arguments equals the media path.